The detail fragments that talk to the event bus call it through one-letter methods: `f()`, `m()`, `t()` and `o()`. Nobody reading them can tell which one registers, which one checks registration and which one posts. These names probably do not match the public API of the EventBus library the project depends on, so the code is hard to maintain and may not build. The fragments should use the library's normal, readable calls, with unchanged behaviour. That covers subscribing once in `setViews`, broadcasting `LOGIN_OUT` when a session code is rejected, and broadcasting `NOTIFYFY` when the translate button is tapped.

This fragment touches the event bus in three ways. In `setViews` it checks whether it is already subscribed with `EventBus.f().m(this)`. If it is not, it subscribes with `EventBus.f().t(this)`. Later it posts events with `EventBus.f().o(...)`. Several request callbacks react to a response code of "2", "4" or "5" by clearing the saved user, posting `EventBuss.LOGIN_OUT`, finishing the activity and starting `LoginActivity`. The `fy_button` click flips `fyStart` on `NewDetailActivity` and posts `EventBuss.NOTIFYFY`. The intent is clear from context, but the method names themselves say nothing.

I read the short names against what the calls must do. `f()` returns the shared instance. `m(this)` is the registration check. `t(this)` registers. `o(event)` posts. That matches the usual EventBus surface of `getDefault()`, `isRegistered(Object)`, `register(Object)` and `post(Object)`, which is probably the library the project actually depends on. Writing the calls that way makes each call site readable. It also probably lets the code build against the library's real API rather than names it does not expose.

I could add a small project-level wrapper around the bus and route everything through it. That adds a layer for no gain. The library's own method names are already the clearest vocabulary, and the rest of the code base can be written directly against them. So each call maps one-to-one onto its library counterpart. Nothing else in these methods moves: not the logout handling, not the ordering of `finish()` and `startActivity`, and not the `fyStart` toggle.

The guard around registration matters. `setViews` can run more than once for the same fragment instance, and EventBus throws if an object registers twice. The `isRegistered` check has to stay in front of `register` exactly as the old check did. Whatever method in this class unsubscribes, probably in a destroy callback, still needs a look. It should use the matching `unregister` call so registration and teardown agree. The `@Subscribe` handlers that receive `EventBuss` also need a check to confirm they are picked up under the library's normal annotation. The same rename applies beyond this file. `TestDetailFragment`, `IconTestP4HistoryDetailFragment` and `LiveCheckWrongDetailFragment` use the identical pattern, including `NOTIFYYW` in the icon-test fragment. Any other class still calling `f()` has to be converted too, or the build stays mixed.

A test should first pin down that the module compiles with no remaining references to the short names. Then it should check behaviour. Calling `setViews` twice on one fragment should not throw and should leave it subscribed once. A response code of "2", "4" or "5" should post a `LOGIN_OUT` event that a registered listener receives. Tapping the translate button should flip `fyStart` and deliver `NOTIFYFY` to every subscribed detail fragment, so all visible pages refresh together. After the fragment is torn down, it should no longer receive posted events.